The presenters pass bare numbers like 1001, 2000 and 9999 to CustomAsyncTask and switch on the same bare numbers in their handlers. Nothing says what each means, and a typo in any copy silently misroutes a result. Request types and the error code should be named, readable values.

Right now ComplaintProposalPresenter starts its task with the literal 1001 and its handler switches on 9999 for a failure and 1001 for the response. The same two codes appear in the ModifyPwd, UpdateNickName, Setting and PersonalCenter presenters, and 2000 appears for the GET calls. Launch and handler have to agree, and UpdateNickNamePresenter even carries a comment reminding readers of this. I'll use named constants on CustomAsyncTask: POST_X_WWW_FORM_URLENCODED, GET and EXCEPTION. Because CustomAsyncTask owns these codes, the constants belong there and not in BasePresenter or in each presenter.

The values must stay exactly as they are now, or the messages the task sends will stop matching the handlers' cases. They also have to be compile-time constants to be legal switch labels. Every caller has to be converted together, including files I haven't opened yet. I still need to check that the task's own sending code uses the same values. A test should confirm that each constant equals its old number.